Every Robolectric test class in the app repeats the same setup: it picks the Robolectric runner, calls AppTestState.prepare() before each test, and calls AppTestState.reset() after it. That is easy to forget or get wrong in a new test and clutters each class. Tests should get that shared per-test preparation and cleanup from one common place.

Today WDTPartnerContentActivityTest, like FeedLoaderTest, WDTSidebarBrandingTest, the RSS and blog activity tests and the others, declares @RunWith(RobolectricTestRunner.class). Its @Before calls AppTestState.prepare() and its @After tearDown calls AppTestState.reset(). The partner content test also builds its intent and activity in setUp. The copy in each class is the problem, and so is the risk that a new test skips the reset and leaks state into later tests. I move the runner annotation and the prepare/reset pair into a base class, AppTest, in com.valteno.android, and have each test extend it. I choose a base class over a JUnit rule because the classes already share the runner, and inheritance brings the annotation along too.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. So the partner screen's setUp, which still builds the intent and the activity, runs after the state is prepared. That only holds if the base methods have different names from the subclass setUp. If the base used the name setUp, the subclass method would override it and prepare would not run. I need to check every migrated class for this, along with its imports. Re-running the suite is the test. The partner-code tests should pass as before, and tests run in any order should not leak state into each other.